When a stored transaction's tag values list more comma-separated entries than its tag labels, restoring the tags during the status check crashes with an index error. Missing labels should come out empty so the tag values still load and the flow continues.

Today the status-check code splits the tag 1 value and label strings on commas. It then picks a branch by the number of values and reads labels at the same indexes. The comment says labels must have at least as many entries as values. When they don't, for example labels "A" with values "1,2,3", reading labels[1] throws ArrayIndexOutOfBoundsException. I want to size the label array to values.length with Arrays.copyOf. Missing slots then become null, and the existing Utils.checkStringValue guards probably turn those into "". This is simpler than adding length checks to every branch. Extra labels are cut off, which does no harm because only indexes below values.length are read. The four-or-more case still matches no branch and leaves the previous globals in place. I'll rewrite the comment to say missing labels are left empty.

This file needs the java.util.Arrays import if it lacks it. UIVoidScreen has the same split pattern and gets the same fix. A test should pin down that labels "A" with values "1,2,3" gives A/1, ""/2 and ""/3, and that values "1,2," still count as two.